Several Robolectric test classes each carry their own private copy of the same two steps: sending a single touch event to a view, and making the package manager list a package as an app with a launcher activity. The copies differ only slightly, for example some fix the x coordinate and take just a y. This duplication makes the tests harder to keep consistent. The aim is one shared version of each step that every test class uses.

Today ScreensTest and LockOverlayTest each define a private touch(view, action, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. ScreensTest hardcodes x as 300. FirstPageTest calls a touch that takes both x and y, and an install helper. ScreensTest builds a ComponentName of pkg plus ".Main", adds it to the shadow package manager, and registers a MAIN/LAUNCHER intent filter for it. The same imports for SystemClock, ComponentName and IntentFilter are repeated across these files. TestUtil already gathers shared steps such as waiting for background work and finding views, so it is the natural home for both helpers.

I will make touch take x explicitly, because the callers disagree about x and a fixed value would not suit all of them. ScreensTest will pass 300 and LockOverlayTest will pass 100. installLauncherApp will use RuntimeEnvironment.getApplication().getPackageManager(), since TestUtil has no context of its own. It should keep only adding the launcher activity through addActivityIfNotPresent and addIntentFilterForActivity. ScreensTest still calls installPackage itself for the label and application info, so that stays with the caller. Each test file then drops its private copies and the imports those copies needed. LockOverlayTest also needs to import TestUtil, because it is in another package. The swipe, slider-unlock and quick-launch tests should behave exactly as before, and they are what will confirm that nothing changed.